The note-save listener in the book reader still uses the old highlight model and the separate highlight store. The rest of the reader is moving to the settings store's highlight record. Saving a note should go through that same record and store, and flag the highlight for upload again.

Right now NoteSaveClickListener holds a HelperClass.Highlight. On click it copies the EditText text into note, sets syncState to 0 so the record is picked up by sync again, calls highlightStore.updateHighlight, and dismisses the dialog. The other highlight listeners (the delete ones, the colour pickers, HighlightBlueListener) are being switched to HelperClass.HighliteInfo and activity.settingsStore. If this one stays behind, it won't compile against the caller passing the new type, and notes would be written to a different store than the rest of the highlight data.

So I'm changing the field and constructor parameter to HighliteInfo. The dirty flag becomes uploaded = 0, and the save goes through settingsStore.updateHighlite. That matches how the delete listeners now persist their change. I'm not using saveHighlite, which HighlightBlueListener calls, because a note edits a record that already exists. I still need to check that updateHighlite saves the note and uploaded fields, and that every caller creating this listener now passes a HighliteInfo. The stale syncState wording in the comment should be updated to match. A test should save a note and then check that the stored record has the new text with uploaded set to 0.